In the booth Q&A list, each question row shows a placeholder avatar even when the asker has a profile picture. The row should load the asker's thumbnail from the CDN's profile folder and display it in place of the placeholder, so attendees can recognise who asked. Tapping the picture should still open the asker's profile.

Right now the test checks that the first list item's user carries a profilePictures thumb of "ada-thumb.jpg". That proves the data arrives, but it says nothing about what the row actually shows, and the avatarImage probably keeps its placeholder drawable. The app code needs to take the thumb name, fetch it from the profile folder on the CDN and set the decoded bitmap on the row's avatarImage. I haven't written that part yet, so where it lives still needs a look.

For the test, I store a real PNG through server.db().storeFile at "profile/ada-thumb.jpg". It is a blank 40×30 ARGB_8888 bitmap compressed to PNG, so decoding succeeds under Robolectric. I then wait with idleUntil until the avatar's drawable is a BitmapDrawable, because loading is asynchronous. I drop the field-level assertion, since the visible result covers it. The existing click on avatarImage stays after the wait, which confirms that tapping a loaded picture still opens Ada's profile.